The soft-keyboard workaround for full-screen windows tracks its registered global-layout listener in a static WeakHashMap keyed by the activity's content view. This shared mutable static state is awkward, and it is not obvious that stale listeners are reliably cleared. I want each screen's listener tied to the content view itself. Calling assistActivity again should still replace the previous listener, and behaviour should otherwise stay the same.

Right now assistActivity looks up android.R.id.content, removes any previous listener for that view from the static listeners map, unregisters it from the ViewTreeObserver, then creates a new ScreenResizeOnSoftInputMode, stores it in the map and registers it. The map exists only to find the old listener so it can be detached. The content view can carry that reference on its own, so I'll keep the listener as the view's tag. That lets me drop the static WeakHashMap, the Map imports and the needless ViewGroup cast. The listener's lifetime then follows the view, and when the activity goes away there's no global structure left to think about. A view id-keyed tag would also work, but a plain tag is enough here. I'll add a short comment saying what the tag holds.

The risk is that something else might use the content view's tag. Checking with instanceof means a foreign tag just gets overwritten and never wrongly cast. I still need to search the project for other getTag or setTag calls on android.R.id.content to make sure I'm not clobbering anything. A test should call assistActivity twice on the same activity and confirm that only the second listener reacts to layout changes.